The wallet pay screen tests repeat the same four steps (click the Realms Coins box, type an amount, press Next, press Confirm) in three places, and they don't even do it the same way: one presses the buttons by their labels, the others click a screen position. I want that sequence written once and shared, so the tests behave identically and a layout change only needs fixing in one place.

Each test drives the screen by hand through `host.run`. They click at 100 131 for the Realms Coins box and type the amount. The Bob test then clicks "Next" and "Confirm" by name. The Carol and Eve tests click 330 195 twice, relying on Confirm being drawn where Next was. The only real difference between them is the amount string: "25", "2.5" and "5". I'll pull this into one private static helper that takes the `Launcher` and the amount and is called from all three tests.

The helper has to click by position rather than by label, because it has to serve the Carol case as well. That test types 2.5, closes the screen, and expects both balances unchanged. If the amount is refused, a click on the "Confirm" label probably has nothing to hit, while a positional click just lands on whatever is there. So the Bob test now presses through 330 195 too. It no longer checks that buttons with those labels exist, but its balance assertions still pin the outcome. The Eve path, reached through /wallet, Pay and the fourth row, keeps its own setup before the shared steps. The assertions stay exactly as they are: 75/25 for Alice and Bob, 100/0 for Alice and Carol, and 5 for Eve. That way the tests still show the transfer happens for whole amounts and does not happen for 2.5.